The admin actions need to make a one-off typed call through the API repository and choose whether the call requires sign-in. Today the repository only offers the paged, flow-based fetch helpers. Admin code has no way to get a single uncached result with its auth choice respected.

ApiRepository today routes everything through requestFlow. requestJson, fetch with a payload, and fetch with a FetchPolicy all return a Pager<T>, and none of them carries a sign-in flag. The admin actions want to send one call, get back an ApiResult<T>, and say per call whether auth is required. The wrapped api client is probably a FunctionsClient, and it already exposes call and request with a requireAuth parameter. So the repository just lacks a passthrough.

I'll add suspend call and request methods that forward path, payload, serializer and requireAuth straight to api, uncached, rather than building a Pager and reading its first value. A pager would drag in caching and flow semantics that a one-shot mutation doesn't want. I keep both names because callers use both, and they stay thin delegates so the client decides what requireAuth means. A test should check that requireAuth reaches the client unchanged and that the result comes back as the client returned it, failures included.